When a playlist plays to the end, the app gives up audio focus. If the user then starts playback again, the app never asks for focus back, so other audio apps aren't told to step aside. Restarting playback after the end should request audio focus again, as the first play did.

At the end of the list, MusicNotificationManager.releaseAudioFocus abandons focus, pauses the controller and calls onAudioFocusLost. It never clears focusState.audioFocusGranted, though. The comment already says the listener gets no more focus changes until focus is requested again. So on the next play the manager probably still thinks it holds focus and skips the request. The cleanest fix is to reset audioFocusGranted to false right where focus is abandoned. Then the existing request path on play runs again, and I don't need a special check at play time.

The test carries on in NotificationTest after the list plays out and the notifications are gone. It takes the shadow AudioManager's last focus request and taps the icon and then playPause. It waits for a single notification and checks that playback is on. Finally it asserts with assertNotSame that the last focus request is a new one, which pins down that focus was asked for anew.